TransactionsNavControllerProvider declares its invoke() as returning NavigationParameters. But it builds that value with Koin's parametersOf, which produces Koin's own parameter holder. The types don't line up, so the provider can't hand Koin the parameters it expects when resolving transaction-screen dependencies. The provider should return Koin's parameter type directly.

Right now invoke() in TransactionsNavControllerProvider calls DefinitionParametersKt.parametersOf with the nav controller found through FragmentKt.findNavController(this.screen). It stores that in a local typed NavigationParameters and returns it under that type. parametersOf belongs to Koin and yields a DefinitionParameters, so the declared type is wrong both for the local and for the method. Koin's injection calls a parameters lambda and expects its own holder back. The fix is to declare both the return type and the local as DefinitionParameters and to add the org.koin.core.parameter.DefinitionParameters import.

I'd rather not wrap or convert into NavigationParameters. That adds a layer the code gives no reason for and would still need a conversion back for Koin. The lookup stays lazy, so the existing comment still holds: findNavController throws if the screen isn't in a navigation host yet. Any callers or the generic signature of the Function interface that reference NavigationParameters probably need a look. A test should check that invoke() returns a DefinitionParameters whose first value is the screen's NavController.